In MyDevicesRVAdapter, the two boolean parameters of the firmware-info helper are misspelled as "updatePosisble" and "upgradePosisble". The typo makes the code harder to read and search. They should be spelled correctly, and the method's behaviour must stay exactly the same.

setFirmwareInfo takes a battery level and two flags. It starts by hiding firmware_button, upgrade_button and firmwareInfo. When the update flag is set and the bracelet battery is at least 40, it checks the phone's level from the sticky ACTION_BATTERY_CHANGED intent. When the upgrade flag is set, it shows upgrade_button. Both flag names carry the same transposition typo. This is purely cosmetic, and renaming them to updatePossible and upgradePossible is a local change. Only the signature and the two if-checks that read them need editing. Java callers pass arguments by position, so no call site has to change.

The risk is missing a use of the old names somewhere in the method body. Any leftover would fail to compile rather than misbehave silently, so the build confirms the change. A separate test is unnecessary. If one exists for the visibility logic, it should still pass unchanged, because the branch conditions and the thresholds of 40 and 30 stay the same.